Three test classes (SettingsTabTest, CloudTabTest and PushTest) each carry their own copy of the web-login steps a browser would perform. Each copy finds the login page the app opened, posts the seed user's e-mail and password, follows the 302 return link back into MainActivity and waits for a session. The copies have already drifted apart in encoding, null checks and request method. Any change to the login flow or the seed credentials has to be made three times. The tests should share one sign-in routine from the common test base, so every test logs in the same way.

Today each test does its own sign-in. It drains shadowOf(activity).getNextStartedActivity() until it finds an ACTION_VIEW intent. It then opens an HttpURLConnection to that intent's data URL with redirects off and posts the form. It asserts a 302, hands the Location header to main.newIntent as a VIEW intent, and waits up to 15000 ms for RuntimeEnv's session id to be non-empty. The copies differ. PushTest has no assertNotNull, and its loop would throw a NullPointerException if no VIEW intent ever came. PushTest also never calls setRequestMethod("POST") and relies on setDoOutput. CloudTabTest and PushTest build the body with URLEncoder, while SettingsTabTest hardcodes driver%40example.com.

I will put one protected helper in AppTestBase. It takes the ActivityController<MainActivity> and reads the activity from main.get(), so it does not depend on each subclass's activity field. It keeps the strictest version of the steps: loop while the intent is non-null and not a VIEW, assertNotNull with the message "the login page opened", an explicit POST, and the pre-encoded body. The encoded form is the same bytes URLEncoder produces, so the encoding helper is not needed. The 302 check and the 15000 ms session wait stay as they are.

AppTestBase gains imports for the JUnit asserts, Uri, MainActivity and the java.net and java.io classes it now uses. Each call site shrinks to signInOnTheLoginPage(main), and each test drops the imports it no longer uses. SettingsTabTest keeps HttpURLConnection, URL and StandardCharsets because it still uses them elsewhere. CloudTabTest keeps OutputStream, HttpURLConnection and URL. PushTest loses the java.net and java.io imports entirely. No new test is needed. The three existing tests, which go through sign-in and on to their later waits, exercise the shared helper in place of the copies it replaces.